Exporting a project treats every raw log file as locked, even when nothing is writing to it. The check can also hang waiting for a lock, and it leaves the file handle open. Files that nothing holds should be detected as unlocked and packed directly, without a copy set aside.

Right now isFileLocked opens a channel and takes a blocking lock() on it. It then calls tryLock on that same channel. That second call always overlaps the lock just taken, so it throws OverlappingFileLockException and the method reports the file as locked every time. The blocking lock() can also stall the export whenever another program really does hold the file. On top of that, the channel is never closed, only the locks are released. The exporter probably falls back to copying each log aside because of this, even when nothing is writing to it.

I'll make a single tryLock call do the whole check. A null result means another program holds the lock. An OverlappingFileLockException means a holder inside this process has it. Both cases count as locked. If tryLock succeeds, I release the lock and report the file as unlocked. Every exit closes the channel, and unexpected throwables are still passed up after the close. The test should check that an unlocked log such as 500.ubx still ends up in the zip and that no copy of it appears in the temp directory.